ConflictFiles still describes each side of a conflict (left, right, merged and the optional base) with a FileFormat, but the code that sets up and shows conflicts works with Revision2 values for those sides. Callers should be able to hand ConflictFiles their Revision2 values directly and get the same values back from the getters. This removes a mismatch between two types and keeps conflict handling working from one consistent description of each side.

Today ConflictFiles takes four FileFormat values next to the files and names, stores them in final fields, and offers getLeftFormat, getRightFormat and getMergedFormat. The base format is stored but has no getter. The constructor rejects a null leftFile, leftName and so on with IllegalArgumentException, and the comment says the base file and base format may be null. The only problem is the type: the rest of the conflict code probably now produces Revision2 for each side, so FileFormat is the wrong contract. I could keep FileFormat and convert at every call site, or add a second constructor. Either would leave two parallel descriptions of the same thing. So I am changing the field types, the constructor parameters and the three getter return types to Revision2 in one step, and leaving the argument order, the null checks and the missing base getter as they are.

Every place that builds ConflictFiles or reads these getters still needs a look and must pass or expect Revision2. After that, any leftover use of FileFormat in the conflict flow may be dead and should be checked. A test should build ConflictFiles with distinct Revision2 values and check that each getter returns the same instance it was given. It should also check that a null base file and base format are accepted, and that a null leftFile still throws IllegalArgumentException naming argument 0.